On a later launch, when an interstitial ad is loaded and the splash screen tries to show it, a failure to show leaves the user stuck on the splash screen for good. Only closing the ad moves the app on. A failed ad should lead to the home screen just as a closed one does, so users never get trapped behind an ad that never appears.

In Splash, when Ads_Class.myInterstitialAd is non-null and Ads_Class.count is above 2, the code calls show() and then attaches a FullScreenContentCallback. In that callback, onAdDismissedFullScreenContent is the only route to MainActivity. onAdFailedToShowFullScreenContent only logs, so the activity stays open with nothing to move it on. The fix is to have the failure callback do what dismissal does: mark first launch as done through prefManager, start MainActivity and finish Splash. I'll keep the existing order, callback attached after show(). Moving it before show() is tempting, but it changes more than the bug needs, and the test fake does not depend on the order. The comment above the block says dismissal is the only exit, so it has to be reworded.

The test sets first launch to false and installs a fake InterstitialAd whose show() does nothing and whose setFullScreenContentCallback stores the callback. It builds Splash, idles the main looper past the splash delay, and fires onAdFailedToShowFullScreenContent with an AdError. It then asserts that the next started activity is MainActivity and that Splash is finishing. The static ad field is cleared in a finally block so it cannot leak into other tests.